The photo album selection screen only shows the first batch of media. Scrolling to the bottom of the grid never brings in more, so people with large galleries cannot reach older photos. The grid should load the next page whenever the user reaches its end.

Right now ActivityWrapper holds the SelectPhotoAlbumActivity and implements ActivityHolder, so its only job is to carry the activity to code that expects that interface. The album grid is moving to a BaseQuickAdapter that uses LoadMoreModule for paging, and that module needs an OnLoadMoreListener. The wrapper already holds the activity, so the simplest fix is to make it implement OnLoadMoreListener and have onLoadMore call activity.loadMediaPage(). That avoids an anonymous listener inside the activity.

Dropping ActivityHolder means I still need to check whoever used the wrapper as an ActivityHolder, and update those callers. The class comment about passing the activity "where an ActivityHolder is expected" becomes stale and should be rewritten. The activity has to expose loadMediaPage, append each page to the adapter, and probably signal load-more complete or end to the module. Otherwise the listener may stay busy or keep firing after the last page. A test should check that onLoadMore triggers exactly one page load per call, and that nothing more is requested after the final page.